Every result callback in the app extends an UpdateViewCallback that is imported from a different net.iaf.framework package in each file: view, controller, callback or task. The login screen's callback and the others should all share one callback base that the app owns, so they behave consistently.

LoginActivity's inner LoginUpdateView extends net.iaf.framework.view.UpdateViewCallback<DoctorEntity> and overrides onException(IException). Other callbacks import UpdateViewCallback from net.iaf.framework.controller, .callback or .task. That scatter is the problem. The exceptions, meanwhile, already come from the app's own otherpart.framework.exception package. I want every callback to extend the nested CommonUpdateViewAsyncCallback in com.valtenex.rmdconsultant.otherpart.controller.BaseController. I am not adding yet another adapter over the old types, because that would keep the split in place.

For LoginActivity, only the import and the superclass change. The generic argument and the onException override stay as they are. I still need to check that CommonUpdateViewAsyncCallback declares the same overridable methods, onException and onPostExecute, with the same signatures, and that UserController's login method accepts the new type. The same swap goes into the other activities, fragments and anonymous callbacks. Afterward, a grep should find no remaining UpdateViewCallback imports from net.iaf. A build plus a login run should show that success and the exception path still reach the view.